The TstInfo parser misspells a local variable as "isntance" in the TSA field branch. Its format method also declares the exception with a fully qualified name. The fix should correct the name and shorten the declaration so the class reads cleanly and matches the cleanup going on across the certificate and extension classes. Behaviour stays unchanged.

In the TstInfo parsing switch, case 0 takes the inner object of the tagged entry into a local called "isntance". That object is itself tagged, and its tag picks the GeneralName choice. It is then cast to Asn1TaggedObject to build tsa. The misspelling hides the local's role, so I am renaming it "inner", which fits the comment about the inner object being tagged. It is used only within that case, so nothing else depends on the name. The format override declares java.text.ParseException in full, and I am shortening it to ParseException. That only compiles if ParseException is imported, or if the simple name already resolves in this file, so I need to check the imports and add one if it is missing.

The other classes get the same treatment: placeholder names replaced and declarations shortened. Both edits here are purely cosmetic. Parsing and formatting output stay the same, so the existing TstInfo parse and format tests should pass unchanged. No new test is needed beyond confirming the build compiles.